The question fragments each repeat the same loop that copies Realm query results into the matched and unmatched answer lists and skips rows already there. This should be one shared behaviour so that every fragment dedupes the same way and future fixes land in a single place.

In this fragment, the selection method runs two Realm queries. The first finds rows whose ANSWER and FIELD7 both equal the position. The second finds rows whose ANSWER equals the position but whose FIELD7 does not. Each result set goes through a hand-written loop that adds a row to _matched_results or _non_matched_items only if contains() says it is not already there, so picking the same option again does not list a row twice. The bricklaying, plaster, painting, core unit, maintenance and other carpentry fragments carry the same loop with different names. All of them extend BaseFragment, so I'll put one protected static generic helper there, taking a List<T> and a List<? extends T>. That way any RealmResults type fits without casts.

Behaviour must stay exactly as it is. The helper still appends in iteration order, still relies on contains(), meaning the rows' equals, and still leaves existing entries alone. I'm keeping the linear contains() check rather than switching to a Set, because the lists are ordered and other code probably reads them as lists. That needs a look before anything changes. A test should show that calling the selection twice with the same position leaves no duplicates in either list and keeps the original order.